The sleep chart has three display problems. In month mode it shows too many bars at once, unlike week mode. On open it tries to highlight an entry one past the last one, instead of the most recent entry that the text views show. For non-week/month chart types, the left axis maximum is truncated down to whole hours, so bars taller than that top label get cut off. The chart should show the latest entry highlighted and fit all the data.

Right now the adapter narrows the visible X range to 2–5 only for weekMode, so monthMode keeps the 3–7 range. The highlight call passes dataList.size as the x value. Entries are probably indexed from zero, so that points past the last bar, while bindData already uses dataList[dataList.size-1]. I'll extend the weekMode condition to also cover monthMode, and highlight dataList.size - 1. An empty list would then highlight -1, which probably just matches nothing. That fits the existing comment that empty lists leave the text views as they were, but it's worth a quick check.

For the axis, the non-week/month branch computes max as ((max / 60).toInt() * 60). That truncates, so 400 becomes 360, and the maximum value sits above the axis top. Switching to ceil(max / 60) * 60 rounds up to the next whole hour instead, so 400 becomes 420, labelled 7. A value that is already a multiple of 60 stays unchanged. This needs kotlin.math.ceil imported if it isn't already. The comment has to be updated to describe rounding up. Tests should pin down 400→420, 360→360, and that the highlight index equals the last entry's index.